The XML helper class is being renamed across the codebase, and Action's serialization still refers to the old name, so it has to move to the new one. While Action is being touched, the restructuring model needs to tell apart actions that only model something found in the structure, such as a name mapping, from real user edits, and program-generated actions from user-made ones. Today Action records neither.

Action.writeTo builds a fresh "action" child under the parent. It sets type, active, last-applied and description as attributes, then calls writeParams and writeExtra. All of this goes through XmlHelper, which the other files are moving off in favour of XmlUtil. XmlUtil keeps the same addChild and setAttribute signatures, and its setAttribute drops the attribute when the value is null, so swapping the import and the call sites should leave the output alone. A check for any other XmlHelper use still left in this file is worth doing.

MapAction now extends Action directly instead of RestructureAction, and its apply and undo throw because it exists only to model mappings. That means Action itself needs somewhere to say "this one is modelled, not user-made." I am adding two protected booleans that default to false: modelled and generated. Subclasses like MapAction can set them. I am not writing them to XML yet. That keeps the serialized form unchanged, and a test should confirm writeTo still emits the same four attributes in the same order before the params.